The measurement card screen prints its card with the product name hardcoded as "ДРП", so the printout shows that name whatever product the build is for. The printed header should carry the product name configured for the build. While in this screen, the code also needs tidying: the measurement type is spelled out with its full package in every helper signature, the local holding the report button's date is misleadingly called a "type", and one comment only points at another comment. None of the tidying should change what the screen shows or does.

Today `printCard` builds the HTML through `MeasurementCard.printHtml`, passing the measurement, the kind, the visit chain (empty if it hasn't loaded) and the literal "ДРП" as the product label. The rest of the method sets up a locked-down WebView, keeps it in `printView`, and starts printing after the page loads. The literal is the only product-specific value here. Every build variant therefore prints the same name, which is wrong for any build that isn't that product.

I'll take the product name from the generated `BuildConfig` and pass `BuildConfig.PRODUCT` instead of the literal. I could move the string into a resource, but the product is a build-level fact, not a translatable UI string. A build constant keeps it in one place per flavor and gives a compile error if it's missing. `BuildConfig.PRODUCT` has to be declared as a build config field for every variant, probably in the module's build script. I still need to check that it exists there and that the default variant's value matches the current "ДРП" so today's printouts don't change. Other places may also hardcode the product name; they need a search, but this screen is what the task covers.

The rest is cleanup that must not change behaviour. `render`, `openObject`, `openOnMap`, `openCompare` and `openReport` all name `dev.qualeren.admin.remote.MeasurementDto` in full. I'll import `MeasurementDto` and use the short name, which is the same type. In `render`, the local `reportType` is actually a date. It's the UTC day key split on dashes, reversed and joined with dots, so a year-month-day key shows as day.month.year. I'll rename it `reportDate`. It still feeds both `admin_cn_support_sheet_on` for `ObjectKind.OPORA` and `admin_mcard_report_on` otherwise. The `when` keeps its order: a known kind with a null `reportSheetType` gets `admin_mcard_report_none`, and a null kind falls through to the dated label while the button stays disabled by the `isEnabled` check above it.

The comment before `printView = web` says that "the existing comment" explains why the field holds the WebView, and that without the field nothing else in this method keeps the WebView after it returns. It adds nothing at that spot, so I'll drop it and keep the assignment. Keeping the WebView alive until printing finishes still matters. Before deleting, I'll check that the comment on the `printView` declaration really gives that reason, so the explanation still exists somewhere.

The companion edits in other screens are the same kind of tidying. The role list in the create-user screen moves from raw strings to named role constants in the same order. The norms view model gets a clearer service field name and an unqualified `runCatching`. The norm adapter drops a one-use local. The contact-network form renames its parsed km/pk values and validity flags to say which bound they are. Each keeps its logic, and spinner ordering in the role list especially must stay as is.

Tests should pin down that the print HTML carries the build's product name rather than a fixed string, which means `printHtml` output includes whatever label it is given. The report button text should stay unchanged: for a given measurement date it shows the day-first dotted form under both label variants, and kinds without a report sheet still get the "no report" text. A quick check of the role spinner order and of the contact-network query fields (kmFrom, pkFrom, kmTo, pkTo mapped to their own inputs) would catch any slip in the renames.